The home screen crashes or misbehaves in several ways. A dine-in QR deep link whose uuid payload is not valid Base64, or whose pairs lack an "=", crashes the app, as does a payload without a table. After the view is recreated, observers fire more than once and can touch a view that no longer exists. Finishing a disposition reset off the main thread can crash. A broadcast receiver, the banner auto-scroll and a location settings client are never released. Malformed links should be ignored quietly, and the screen should stay stable through view recreation and teardown.

The deep link handler decodes the uuid query parameter with Base64.decode and builds a map by splitting on "&" and then "=", taking parse[1] for each pair. Bad Base64 makes decode throw. A null parameter probably throws too, since decode has no string to read. A pair with no "=" makes parse[1] go out of bounds. Further on, mTable!!.contains(...) throws whenever the table key is missing, though the comment already says mStore and mTable can be null. All of this comes from whatever text a scanned code or link holds, so none of it should be able to kill the process.

For decoding I catch the exception, log it with Timber, and leave the handler early. A link I cannot read should do nothing rather than go on with half-parsed data. For the pairs I use getOrNull(1), so a bare key maps to null. That fits the existing note that either key may come out null. The table check becomes a null-safe contains compared with true, so a missing table just skips the table-match branch. I am not trying to reject payloads that have more than one "=" or repeated keys. Those already parse without throwing, and changing how they parse is out of scope.

The reset path sets _resetDisposition.value = true inside doOnComplete. In that chain doOnComplete sits before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread completes the upstream, and setValue off the main thread throws. postValue works from any thread. It can merge several quick posts into one delivery, but a single true that triggers resetCart and bindHomeItems does not suffer from that.

Almost every LiveData in the fragment is observed with the fragment itself as owner. When the fragment's view is torn down and rebuilt while the fragment instance lives on, the old observers stay active and new ones are added on top. Handlers then run twice, and the ones that use viewBinding!! can hit a destroyed view. Moving all of them, including deepLinkLiveData in registerObservers, to viewLifecycleOwner ties them to the view. I still need to check that every place these are registered runs after the view exists, because reading viewLifecycleOwner earlier throws. I am doing this for every observer and not a chosen few, since mixing owners would bring back the same bug for whichever ones are left.

Teardown also leaks. onDestroyView only hides the loading dialog, so I also stop the banner auto-scroll there, before it can post work against views that are gone. stopAutoScroll should be checked to be harmless if auto-scroll never started. The LocalBroadcastManager receiver is never unregistered, so I add onDestroy to unregister it before calling super. The fragment should still be attached at that point, so requireContext is probably fine. I need to confirm the receiver is registered once per fragment instance to match this. In the location settings callback, googleApiClient stays connected after the result arrives. I disconnect it in onResult before handling the status. Any resolution step uses the status object and not the client.

Tests should pin down the following. A uuid that is not Base64, or is missing, leaves the screen unchanged without crashing. "store=A&table" yields a null table and skips the table comparison. A matching table still reaches getDineInOrderDetail when the cart is empty. After a view is destroyed and recreated, one emission runs each handler once. A reset finishing on a background scheduler still clears the cart and rebinds the home items. Destroying the fragment unregisters the receiver.